The Hero method that callers use to equip an item has a name that does not match what it does. It only forwards to equipToSlot with the flag set to true and returns the attribute increments. Rename it so that menu code and other readers can tell what the call really does. Behaviour should not change.

Today Hero.equipItem does one thing. It calls equipToSlot(eq.level, eq, true) and returns the int[] of attribute increments. Its doc comment describes only that return value. The third argument probably asks for a preview of the change rather than a committed one, which would make "equipItem" misleading at the call sites. I will rename the method to say that it previews. I prefer this to exposing the boolean as a parameter or adding a second wrapper. Either of those would leave two names for the same path and keep the confusion.

The rename touches three call sites in this menu class. Two are in the hero equipment branch, for page 0 after showStatChanges confirms and for page 2. The third is in the treasure-chain branch when achs[loc] >= 0. Other callers of equipItem in the project still need a look. The compiler will flag any I miss. These menu sites read as if they want a real equip, so I also need to check what equipToSlot does with its flag. That check should confirm whether these three sites are correct, not just renamed.

A test should hold the current behaviour steady. For the same hero and item, the renamed method must return the same increments, and the hero's equipment state afterwards must match what it is today.